The group-removal branch of the multi-action click handler uses vague local names: `dic` for the group, `group_id` in snake case, and `x` for the request path. This makes the owner-delete versus member-leave logic harder to follow than it needs to be. Rename these locals to descriptive camelCase names, alongside similar cleanups elsewhere. Behaviour must stay exactly the same.

In case 3 of the click handler, the target is cast to a Dictionary named `dic`. When its "is_owner" flag is true, the code reads the int "group_id" into `group_id`. If that id matches AppContext's selectedGroup, it resets the selection to 0. If it matches LeaderManager's selectedGroupId, it zeroes that too and refreshes the leaderboard. It then builds a "resorts/…/user_groups/…" path in `x` and sends a DELETE. Otherwise it calls leaveGroup with the dictionary and its "id" string. The logic is fine. The names just hide what each value is, and `group_id` breaks Java naming convention. This fits the wider sweep renaming names like `t2`, `owner2` and `astrings` in other classes.

I'll rename `dic` to `group`, `group_id` to `groupId` and `x` to `path`. I'll keep every call, key string and the order of operations unchanged, including reading the id via getString for the path and getInt for the comparisons. These are method locals, so nothing outside the method has to change. No new test is strictly needed. Existing behaviour tests for deleting versus leaving, and for resetting both selections, should keep passing, and the build must still compile.